The single-shot ad callback type is named AdResultCallback across the ad wrappers: Facebook, Unity, IronSource, Adx, AppLovin and Qureka. The name should be shorter and uniform, so the whole project names the callback one way and new ad networks can adopt it.

FacebookRewarded stores the caller's AdResultCallback in a field when show() runs. When the ad finishes, notifyResult copies the field into a local, sets the field to null, and then calls onResult. Clearing the field first means the caller is notified at most once. The behaviour is fine. The problem is the type name, which is shared by many wrappers and by QurekaRewardedDelegate. The rename has to land everywhere at once, or the build breaks.

I'm renaming the type itself rather than adding an alias or a subinterface, because a second name would leave two callback types in the code. Here I only change the field type, the show() parameter and the local in notifyResult. The single-fire logic stays as it is. I still need to check that every caller that passes a lambda or an anonymous class compiles against the new type. A test should confirm that a rewarded show still delivers exactly one onResult.